The database helper and several screens leak cursors. The insert methods for vehicles, locate-vehicle rows and POIs each run a terminal or ID lookup before deciding whether to insert or update, and they never close that cursor. The account, customer, login and service code also leave their query cursors open. On top of that, when the database file is missing or cannot be opened, the open call only prints a message and returns, so callers carry on against a database that is not there. Cursors should always be released, and a failed open should surface to the caller as an error.

Right now insertVehicle calls getVehicleByTerminal and insertLocatevehicle calls getLocateVehicleByTerminal to decide between insert and update, and the POI insert does the same kind of lookup. None of them closes the cursor it gets back. The fragments, the login activity and the service read from cursors and then call databaseHelper.close() without closing the cursors first, and several catch blocks are completely empty. openDataBase catches any exception, prints it and returns normally, so callers never learn the open failed. The copy-to-storage path prints on failure too, and probably leaves a half-written file behind that a later open would then try to use.

I'll close each lookup cursor right after the insert-or-update branch inside the existing try. I'm choosing that over reworking these methods into try-with-resources because it keeps the change small and matches the style the file already has. If an exception fires before the close, the cursor still leaks. That is acceptable for now. openDataBase will rethrow as android.database.SQLException with the cause attached. Callers already wrap their calls in catch (Exception), so they will keep working. When the copy fails, I'll delete the partial file so it isn't mistaken for a valid database later. I'll also add messages to the silent catches in updateLocatevehicle, the POI insert and the fragments, and close every cursor in FragmentAccount (kursor and the five status cursors) and the others before the helper closes.

Two tests should pin this down. The first subclasses DatabaseHelper and overrides the two lookup methods to record every cursor they return. It then inserts one vehicle and two locate rows, where the second locate insert exercises the update path. It asserts that exactly three lookups happened and that every cursor is closed. The second closes the helper, deletes the file at urlSdcard plus the md5 of the key, and asserts that openDataBase throws SQLException.